The SaleItem accessors used by printer drivers have inconsistent names. Some drivers call getCardAmount, getCreditAmount, getCouponAmount and getExchangeRate, while the item itself exposes names like getCard, getCredit, getCoupon and getCurrencyRate. The EmarPrinto57T driver still uses the old names, so it drifts from the rest and probably no longer compiles. It should use the current SaleItem accessor names and keep printing the same values.

In the EmarPrinto57T printer, the loop over sale items reads the main item's card and credit totals through getCardAmount and getCreditAmount, and the coupon total through getCouponAmount. For foreign-currency items it uses getExchangeRate twice: once to divide n into subTotalAfter, and once to format the rate with four decimals in the "$16" line. The other printer drivers now call getCard, getCredit, getCoupon, getMoneyTransfer, getResidual, getCurrencyRate and isDefaultCurrency. This driver has to follow the same naming, or it is left calling accessors that no longer exist.

I only rename the calls and leave the arithmetic and formatting alone. dAmount is still card plus credit. dDiscAmount is still voucher plus coupon, and getVoucherAmount keeps its name because another driver still calls it. The zero-rate guard that depends on getForeignValue stays as it is. I keep getChequeAmount for now, but the other drivers call getCheck, so I should check whether getChequeAmount still exists. A test should feed one main item and one foreign item and check that dAmount, dDiscAmount and the formatted "$16" line match what this driver printed before.